The device update screen has some small readability problems that make the code harder to search and maintain. The disclaimer dialog's ID constant and its cached dialog field are misspelled ("DISCLAIMTER", "mDDisclaimterDialog"). The upgrade-state check compares a boolean against true. The key listener keeps a local return variable that is never changed. Please clean these up so the names read correctly and the logic says what it means. Behaviour must stay exactly the same: the same dialog ID value, the same Back-key dismissal, and the same choice between the upgrading and preparing views.

Today the activity picks its initial view with `mApp.mIsUpgradeing == true ? s_upgradeing : s_prepareing`. It shows the disclaimer when the message's first character is "X", using the constant `DIALOG_DISCLAIMTER` (value 6). In `onCreateDialog` it builds that dialog and stores it in `mDDisclaimterDialog`, so that the private `dismissDialog()` only calls `dismissDialog(int)` once the dialog exists. The key listener declares `boolean bRet = false`, returns true for Back after dismissing, and otherwise returns `bRet`, which is never reassigned and so is always false. Nothing here is broken. The misspellings, the redundant `== true` and the dead local just add noise, and they make a search for "disclaimer" miss this code.

I'm renaming the constant to `DIALOG_DISCLAIMER` and the field to `mDisclaimerDialog`, and keeping the value 6 so the dialog ID is unchanged. Both names are private, so every use should be in this class: the `showDialog` call, the switch case, the assignment in `onCreateDialog`, and the null check and `dismissDialog(int)` call in the helper. I'll still search the project for the old spellings in case anything else refers to them. I'm dropping `== true` because `mIsUpgradeing` is probably a boolean field and the comparison adds nothing. Even if it were a boxed Boolean that's null, `== true` would unbox it and throw in that case as well, so removing the comparison changes nothing there. In the key listener I return false directly instead of through `bRet`. That is the same value the variable always held, and the comment already says non-Back keys return false.

I considered also renaming `mIsUpgradeing`, `s_upgradeing` and `s_prepareing`. `mIsUpgradeing` lives on the App, so renaming it would reach other files, and I'd rather keep this change limited to this screen. The same kind of tidy-up runs alongside in related classes, such as the `ismHasMenu`/`hasMenu` accessors, but those are independent.

There's little new logic to test. A test should check three things. An "X"-prefixed message opens the disclaimer. Pressing Back closes it and the key is consumed. Other keys go unhandled. The view should also start in the upgrading state when the App flag is set and in the preparing state otherwise. Calling the private `dismissDialog()` before the dialog has been created must still do nothing rather than throw.